Several local names and one parameter in the media ad view say the wrong thing about what they hold, which makes the visibility, scroll-pause and deep-link logic hard to read and easy to break. The worst case is the deep-link result: it is called "open", but a true value means the deep link did not open and the code should fall back. The values that feed the scroll-pause checks are named like coordinates but hold the video's measured size. I want these names to match their meaning, with no change in behaviour.

The ad view does several things that rely on a few loosely named values. `inflateByType` takes an `adType` parameter, but the comment above it and the cases in the switch (10, 5, 8, otherwise big picture) describe a creative type. The delayed visibility check stores `getLocalVisibleRect` in a boolean called `local`. The scroll listener reads the video's measured width and height into `lastX` and `lastY`. The click handler stores `launchDeepLink`'s result in `open`, and `onClick` puts the view id in `i`.

The real problem is that some of these names suggest the opposite of the truth. The comment next to the deep-link call says `launchDeepLink` returns false once the deep link has opened and true when the code should fall back. So `if (open)` runs when the link did not open. That branch tracks a deep-link fallback when a deep link is set, and the comment says the download or page then opens. Anyone reading only the variable would expect the reverse. In the same way, `lastX` and `lastY` look like earlier scroll positions. They are compared against screen coordinates from `getLocationOnScreen`, which makes the halving in the threshold checks look like mistakes when they are really "half the video's width or height".

I am choosing renames over other fixes the code suggests. I could invert the boolean at the call site, or change `launchDeepLink` to return "opened". Either would touch the method's contract, and other callers probably rely on it, so that needs a separate look. Naming the local `fallBack` keeps the condition identical and makes it agree with the comment. `creativeType` matches the existing comment, `visible` matches the Chinese note beside the check, and `videoWidth`/`videoHeight` match what `getMeasuredWidth`/`getMeasuredHeight` return. `id` is simply the obvious name for `v.getId()`.

Edge cases are about keeping behaviour exactly the same. Each rename has to cover every use in its scope: the log line in the visibility check, both scroll conditions (`y > screenHeight - videoHeight / 2 - 100*2` and `x < -videoWidth / 2 || x > screenWidth - videoWidth / 2`), and all three branches in `onClick`. The 100*2 offset, the order of the comparisons and the static `QYVideoView.goOnPlayOnPause()` call stay as they are. Changing any of them would be a behaviour change and does not belong in this pass.

The splash view has the same kind of naming problem, so I am cleaning it up in the same pass. The countdown local becomes `countdown`. `bool` becomes `downloadable`. The local `clicked` that shadows the field becomes `clickAd`, and `notifyClick`'s parameter is renamed to match, since it does not carry "is deeplink" at all. The explanatory comment there should describe the new names and no longer talk about shadowing.

For tests, nothing should change in behaviour, so the useful checks pin down current behaviour. Creative type 10 should inflate the small-picture layout. A video scrolled more than half its width off either side, or past the vertical threshold, should pause playback. When `launchDeepLink` returns true and a deep link is set, the fallback should be tracked. When it returns false, that fallback branch should not run. These should pass both before and after the renames.